On Android 13 and newer, apps are expected to say whether each dynamically registered broadcast receiver can receive broadcasts from other apps. Targeting Android 14 makes registering without that declaration throw. The weather welcome helper's location-state receiver still registers with no declaration. It needs to keep working on current and older devices.

The inner receiver in UIWelcomeWeatherHelper builds an IntentFilter for the single action "com.ralrazo.action.ACTION_LOCATION_STATE_CHANGE". Its register method then calls context.registerReceiver with no export flag. Once the app targets API 34, that call throws a SecurityException for a receiver that listens only for non-system broadcasts, so the welcome screen could crash. The action is app-private, so the receiver should be not exported.

Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward. I'll gate on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases, which means importing android.os.Build. The same pattern goes into the other activities that register receivers: UIWeatherHomeAty, DialogAlarmActivity and UIWeatherSetAty.

One thing still needs a look: how these actions are sent. If any broadcast for ACTION_LOCATION_STATE_CHANGE comes from another process or package, a not-exported receiver would stop getting it. A test should check that on API 33+ the helper still receives a location-state broadcast sent from inside the app without throwing, and that registration on an older device behaves as before.